Many view lookups in the project still wrap findViewById in explicit casts, for example (TextView) view.findViewById(R.id.tv). Since findViewById became generic, the compiler infers the target type from the variable, so these casts are redundant. They trigger IDE and lint warnings and clutter code that is already dense. This includes the vote and option item builders in ListInteractView as well as several dialogs and fragments. I want these redundant casts gone across the affected files so the warnings clear and the lookups read consistently. Runtime behavior must stay exactly the same.

In ListInteractView, the methods that build and refresh the vote and option selection rows inflate R.layout.layout_voteitem_interactview for each item. They then look up the RelativeLayout re1, the TextView tv and, in the rate-update loops, the TextView rateTv from each child view. Every one of those lookups is written as an explicit cast around view.findViewById. The cast does nothing the compiler would not do for us. The generic signature infers the return type from the declared variable type, so the cast is redundant and shows up as a warning.

The need is purely about code hygiene. Nothing is broken at runtime. The redundant-cast warnings pile up across this file and others, such as LittleVideoFragment, ShareDialog, LoginPromptDialog, SendCommentDialog, InputInviteCodeDialog, TasklistPopDialog and ScrollPass3ScreenDialog. They hide warnings that matter. My plan is to drop the cast in each place and keep the declared local type unchanged. The declared type is what drives inference, so the variable still has type RelativeLayout or TextView. The later calls like setTextColor, setText and the layout param handling compile against the same types as before.

There are alternatives. I could switch to view binding or cache the lookups in a holder. Either would be a structural change to loops that are already fiddly with transMode and the index highlighting branch. Neither belongs in a warning cleanup. I could also suppress the inspection. That hides the noise without making the code any cleaner. Removing the casts is the smallest edit that fixes the actual complaint.

For edge cases, inference moves the checked cast to the call site, but behavior is the same. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at that assignment. If an id were missing, the result would still be null. Lookups that existing code null-checks, such as videoContainer, interactFl and doFastPlay in LittleVideoFragment, keep their checks as they are. The final modifier on re in the branches that capture it stays. One lookup in LittleVideoFragment casts to View itself. That cast is equally redundant and goes as well. ScrollPass3ScreenDialog calls findViewById on the popup rather than on a child view. I should probably confirm that this overload is also generic in the base class, since FullScreenPopupView is a library type. If it is not, the variable there keeps its cast.

Other files change alongside this one for consistency, as listed above. Before sweeping wider I should check the compileSdk level. The generic findViewById arrived with API 26. Any project module compiling against an older SDK would not build without the casts, so those modules have to stay as they are.

Since nothing functional changes, a test should pin down that compilation succeeds and that the inflated vote and option rows still resolve re1, tv and rateTv to the expected widget types. An instrumentation or Robolectric check that builds the selection rows in both transMode settings and reads back the text and colors would confirm nothing moved. The main evidence is that the project builds cleanly and the redundant-cast warnings for these lines are gone.